In the Google login adapter's silent-refresh cancel handler, the localized cancel message sits in a variable named just `s`, which tells a reader nothing. Give it a descriptive name so the code reads clearly, and leave the behaviour as it is.

In `onCancel` of the silent Google login callback, the code hides the HUD and reads the `google_cancel` string through `Utils.getString`. It stores that string in a local called `s`, then wraps it with `ErrorCode.SILENT_GOOGLE_CANCEL_CODE.getErrorCodeWithPrefix` and passes it to `executedLoginFailListener`. Nothing is broken. The single-letter name just makes a reader trace back to learn that the value is the user-facing cancel message. Other adapters are getting the same kind of naming cleanup, so I am renaming it to `messageCancel` to say what it holds.

The rename stays local to this method. The HUD hide, the resource read, the `SILENT_GOOGLE_CANCEL_CODE` error code and the comment that sets it apart from the interactive cancel code all stay as they are. The failure still goes through `executedLoginFailListener`, which is unaffected. Nothing new is needed from tests. Any existing check that a silent cancel reports `SILENT_GOOGLE_CANCEL_CODE` with the cancel message should pass unchanged.